The constructor parameter names in the bullet class (Pocisk) are unclear: `kierobjrux` and `tlbgnd` hide what they hold. The maintainer wants them renamed so they say plainly that they are the direction and the background layer. This makes the code easier to read, and the behaviour must stay exactly the same.

The Pocisk constructor takes a board index, an image, a boolean direction, a TiledLayer background and a kind. Two of those parameters have odd names, `kierobjrux` and `tlbgnd`, and what they mean is unclear. Of the others, only `_rodzaj` follows a leading-underscore pattern. I will rename them `_kierunek` and `_tlo`, which match the fields `kierunek` and `tlo` they are assigned to. I won't drop the `this.` qualification and reuse the bare field names, because that would break the pattern `_rodzaj` already uses. Potworek has the same `kierobjrux` name, so I'll give it the same treatment there, and it is worth checking for the pattern elsewhere.

Parameter names are not part of a Java call's signature. Callers such as Pociski.utworzPocisk pass arguments by position, so they compile unchanged. No behaviour changes, so no new test is needed. A normal build, plus a quick shot in each direction, confirms that direction and background still reach the bullet.